Loading a tick batch into TickDataStore sorts the ticks by time with a comparator that never reports two equal times as equal. That breaks the sort contract. Batches with duplicate timestamps can end up misordered or make Arrays.sort throw. Equal-time ticks should sort consistently and keep the caller's order.

Today the comparator in TickDataStore's batch update returns -1 when t1 < t2 and 1 otherwise. Two ticks with the same time therefore each claim to be greater than the other. That violates the Comparator contract of sgn(compare(a,b)) == -sgn(compare(b,a)). Arrays.sort on objects uses TimSort, which may detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order is not well defined. The existing comment even admits equal times have no fixed order. Returning 0 for equal times fixes this. Since the object sort is stable, equal-time ticks also keep the caller's order.

I could use Long.compare, but the same hand-written ternary shape appears in HisDataStore and TimeSharingStore. Both of those sort descending and have the same flaw, so I'll fix them in the same style. A test should feed a batch of about 32 ticks with repeated times through updateTickDatas and check that the newest time comes back first. That batch is big enough to reach the merging path. It should do the same for historic bars through updateHistoricDatas.